The standalone gallery screen opened from the camera duplicates the home screen's fragment-hosting code: its own layout, container and logic for stacking requested fragments. The two copies can drift apart. The gallery should reuse the home screen's hosting and differ only in which screen it shows first.

Today ActivityHome's onCreate inflates activity_home and, only when savedInstanceState is null, adds a new FragmentHome to act_home_container, keeping it in a `home` field. ActivityGallery repeats all of this with activity_gallery, act_gallery_container and a FragmentGallery. It also has its own onAttachFragment that sets the parameters and adds the fragment on the back stack. The only real difference between the two is the first fragment. So I want a protected hook in ActivityHome that returns a new FragmentHome, and I want onCreate to add whatever that hook returns. ActivityGallery then extends ActivityHome and overrides only the hook to return FragmentGallery. I prefer this to a shared base class because ActivityHome already is that host.

The `home` field goes away, but I still need to check that nothing else reads it. The gallery now uses activity_home and act_home_container, and ActivityHome's onAttachFragment probably adds into that same container. That means activity_gallery may become unused, and its differences from activity_home still need a look. Both activities probably still need their own manifest entries. On restore the hook is not called, so the fragment manager brings back the stack without a duplicate first fragment. A test should check that ActivityGallery starts on FragmentGallery and ActivityHome on FragmentHome. It should also check that requested fragments stack in both, and that back at the album list closes the gallery.